Two problems in the Wi-Fi controller's low-RSSI disconnect path. The current network can be cleared between the null check and its use, which can crash. After a disconnect, the controller also keeps thinking a disconnect is still scheduled, which can confuse later scheduling. Both should behave reliably.

In the low-RSSI block, when the profile's default disconnect threshold is above the current RSSI, the code checks `currentNetwork` for null and then reads it again to get the SSID for the log. The field is probably updated from other callbacks or threads. If it is cleared between the check and the `getSsid()` call, a NullPointerException follows. Reading the field once into a local `WifiNetwork` and using only the local removes that window. I'm not adding locking, because nothing else in this method relies on a consistent snapshot.

In `onDisconnected`, when `disconnectScheduled` is set, the pending message 10 is removed but the flag is never cleared. Later code then sees a stale flag for a disconnect that no longer exists. Clearing it right after `removeMessages(10)` keeps the flag in step with the handler queue. A test should check that after `onDisconnected` the flag is false and a new disconnect can be scheduled.